When a new order is placed, free text such as the address, the remark or the contact name can break the request if it contains a double quote, a trailing backslash or a line break. Those fields should reach the server exactly as the user typed them.

The search request built by markorderseach already keeps a quoted name intact, and the existing test checks this. markxinorder, which builds the new-order request, probably still assembles its JSON by gluing raw strings into a template. With that approach, a quote ends the value early, a backslash at the very end escapes the closing quote, and a bare newline is invalid inside a JSON string. Any of these would make the server reject the body or misread it. The fix is to let a JSON library write each value, as I expect the search request already does, rather than hand-escape a few characters, because hand-escaping tends to miss cases.

The test should parse the output of markxinorder back with JSONObject. It should check that addr, remark and name come back unchanged. The remark case needs embedded quotes, a newline and a backslash as the last character, since a trailing backslash is the easiest case to miss. Other text-building methods in CustomeParame still need a look for the same problem.